There is no test coverage for reviving a resting swordsman at home, outside the foreign land. A player whose swordsman is resting should see a button labelled with the remaining rest time. Tapping it and confirming should end the rest and charge diamonds at one diamond per started minute. A regression test should hold this in place, because it is a paid action and mischarges would hurt players.

The existing helper swordsmanTab(level, coins) always sets user.foreignLand to true before it resets prestige and adds the swordsman level. That means every scenario in the class runs in the foreign land, and I can't build the home case without duplicating the setup. I'd rather not copy the Callable block. Instead I'll add an overload that takes a boolean for the foreign-land flag. The old two-argument signature becomes a thin delegate passing true, so the current tests keep their behaviour and call sites untouched.

The new test opens the tab at home with level 1 and no coins. Inside the UI thread it adds 125 seconds of rest, grants 10 diamonds through addDiamondSrc and refreshes the tab so the rest button appears. 125 seconds is deliberately not a whole number of minutes. It renders as "02:05", which I use to locate the button, and it checks rounding up: two full minutes plus a partial one should cost 3 diamonds, not 2. I read the diamond balance just before tapping rather than assuming 10, since openTab may leave diamonds behind. After tapping the button and the message dialog's confirm button, I assert that rest is zero and that exactly 3 diamonds were spent.